In the API service interface, the subtitle record endpoints take a parameter named userId, but it is sent as the user_uuid query field. The Kotlin parameter names should match what is actually sent, so callers do not pass a numeric user id by mistake.

At present, getSubtitleRecords and deleteSubtitleRecords in ApiService both take a nullable String called userId. Retrofit sends it as the user_uuid query parameter for the anonymous_subtitles_info and delete_subtitles_info endpoints. The wire name is already correct. Only the Kotlin parameter name misleads, because it suggests an ordinary user id rather than a UUID. I rename it to userUuid in both methods and leave the @Query annotations, headers, paging defaults (page 1, limit 50) and return types as they are, so every request stays exactly the same.

Renaming is better than changing the query key, because the server contract is user_uuid and must not move. The one risk is named arguments. A caller that writes userId = … would stop compiling, so call sites that pass this argument by name probably need a look and an update. Positional callers are unaffected. A test should confirm that both methods still send user_uuid with the same value.